Reward offer lookups by rule code should treat codes that differ only in letter case as the same code. Today the eligible-offer lookup, the partial-match lookup and the applicability check all compare codes through a helper named `Y`, whose behaviour is unclear, so offers may not be found reliably. That can hide discounts from customers or mark offers as not applicable. The reward carousel setup should also hand over a predicate that clearly yields a Boolean.

Four places in `RewardOffers` find an offer by code. There is the lookup over `eligibleOffers`, the lookup over `partialMatchOffers`, and the two searches in the applicability check. Each runs `it.ruleCode?.Y(ruleCode) == true`. The name `Y` says nothing about how it compares. Any case handling it does is invisible where it is called. The applicability logic depends on these finds: a regular offer applies only when `cartAvailableQty` is below `maxQty`, and a partial offer goes on to the ORDER item group check. A wrong match or a missed one changes what the customer sees.

I will use Kotlin's `equals(ruleCode, ignoreCase = true)` in all four places. It states the contract where the comparison happens and needs no extra helper. A lowercase or uppercase normalisation would also work, but `ignoreCase` is the standard idiom, so I prefer it. The null handling stays the same: a null `ruleCode` on the offer gives null, and `== true` turns that into no match. The first-in-list-order rule for duplicate codes also stays. Codes that are equal apart from case now collide, so I should check whether real rule data ever holds such pairs. Other callers of `Y` still need a look to see whether they should compare the same way.

The `method` argument in the carousel setup gets `SignInLambdaDispatch(9)` directly. What that returns is unclear, and the target parameter probably expects a predicate that returns Boolean. I will wrap it in a lambda that forwards the argument and casts the result to Boolean. Tests should cover a mixed-case code matching in each lookup, a null offer code never matching, and the `maxQty` boundary still holding: 2 against 3 applies, 3 against 3 does not.